The expand handling in this playlist manager reads poorly because of its local names. The snapshot of the current playlist that expansion builds on is called mPlaylist. That name looks like a member field, but it is a local variable, and it is easy to confuse with the playlist being built in the same method. The static setter setCurrentPlaylist takes a parameter with the unclear name msm. I want these names to say what the values are, so the expand path and the setter are easier to follow and review. Behaviour must stay exactly as it is.

Right now the expand branch copies the static currentPlaylist into a local named mPlaylist. If that local is null, the method sets ERROR_EXPANDING, broadcasts an error with no filename and no id, and returns. Otherwise it uses the local for several things: the playlist id, the id passed to broadcastError on cancellation, the id and title given to the new PlaylistBuilder, and the author, dateCreated, version and dateModified copied onto the builder. The "m" prefix usually marks an Android member field, so someone reading the code can easily think it is instance state. It also sits right next to `playlist`, which is the expanded result. The setter's parameter, msm, gives no hint of what it holds.

I'll rename the local to sourcePlaylist. That says what it is: the existing playlist the expansion copies from and adds to. The setter's parameter becomes playlist. I'm not reading the static field directly at each use, because the snapshot matters. currentPlaylist can be replaced by a LOAD or by setCurrentPlaylist. Reading it once keeps the null check and every later use pointing at the same object. So I keep the local and only rename it.

Every reference to the old local has to move to the new name. That covers the null check, the id lookup, the cancellation broadcast, the builder constructor and the four metadata copies, so that no reference to mPlaylist is left to break the build. In the setter, `playlist` does not clash with anything, because it assigns to the static currentPlaylist and no instance field is involved. Inside the expand method there is already an outer variable named `playlist` that holds the build result. The setter is static and separate, so there is no shadowing problem. I'll also check that nothing else in the class already uses the name sourcePlaylist.

Nothing about behaviour changes, so existing tests should pass unchanged. It would still help to have tests that pin this path down. Expanding with no current playlist should report ERROR_EXPANDING with a null id. Expanding after setCurrentPlaylist should produce a playlist with the same id, title, author, created and modified dates and version as the source, with the resource tracks added.